In NewEnvelopeActivity, the toolbar setup and the event-bus handler use short, unclear names. `supportActionBar` calls `s(true)` and `u(true)`, and `onSubscribeEvent` is annotated `@zd.j_2`. Readers cannot tell what these do or how they connect to the libraries. They should use the readable framework names and keep the same behaviour.

Today the activity sets the toolbar as the support action bar and then calls `s(true)` and `u(true)` on it. The surrounding comment says the navigation button pops the fragment back stack. So these are most likely `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. A related fragment makes the same `s(true)` call for its up button, which supports that reading. The `@zd.j_2` annotation on `onSubscribeEvent` sits where the event-bus subscription marker goes, since the doc says the activity registers in onCreate and receives event type 249. I'll write it as the fully qualified `org.greenrobot.eventbus.Subscribe` so no new import is needed.

This only restores names and must not change behaviour. The risk is an annotation that doesn't match. If registration finds no subscriber method, event 249 stops refreshing the toolbar. A test should post a 249 Payload and confirm that `refreshToolbar` runs. It should also confirm that the up arrow and the title both show. Other callers of these short names probably need the same treatment.